DialogAppointTimeAdapter still refers to the title view and its text and background colors by bare integer resource IDs. Only tvStartTime and rlBg go through R. Those raw numbers are unreadable. They are also fragile, because they silently point at the wrong resource as soon as the resource table is regenerated. The other adapters in the app are being moved to symbolic R.id and R.color references, and this one should follow. Every reference should be symbolic while the on-screen behavior stays exactly the same: the same text, the same colors per status, and the same backgrounds.

In convert, DialogAppointTimeAdapter always sets the start time and the title. It then styles the row by status. Statuses 1 and 3 share one text color and one background. Status 2 gets its own text color and background. Every other value, including 0 and unknown codes, falls into the middle branch, with a different text color and the same background as 1 and 3. Each branch sets both text colors and the background, so recycled holders carry nothing over. The problem is not this logic. The title view is addressed as 2131362697, and the colors as 2131099764, 2131099906, 2131100005, 2131099698 and 2131099922. These literals only mean something while the generated resource IDs stay put.

My plan is a one-to-one substitution. Each literal becomes the R constant the project already uses for that resource. The title view becomes R.id.dialog_appoint_time_adapter_id_0389. 2131099764 becomes R.color.label_formatter_color_0074, the name the sibling adapters use, and 2131100005 becomes R.color.car_detail_analysis_compare_adapter_color_0165. The other three colors get dialog_appoint_time_adapter-prefixed names: 0032 is the shared background, 0102 is the default-branch text, and 0112 is the status-2 background. Several of these names are unclear, but they are the ones already in use, and reusing them keeps one resource per value. I am not renaming anything here or folding the branches together, because that would mix a behavior-neutral cleanup with real changes.

The branch structure, the order of setText calls and the fact that each branch sets all three properties must not change. I still need to check that every mapped constant exists in the generated R class and resolves to the value it replaces. A wrong mapping would compile and then quietly show the wrong color. If this file has no R import yet, it probably needs one, since tvStartTime and rlBg may already be resolving through one.

A test should bind rows with statuses 0, 1, 2, 3 and some other value such as 5. It should check that 1 and 3 style identically, that 2 differs, and that 0 and 5 share the middle styling. After rebinding a recycled holder from status 2 to status 1, the row should show no leftover color. The title text should still land in the title view.